Every screen that shows banners, including the set-timer screen, repeats the same steps in its own loadAd and loadAdMobBanner. For MAX, those steps are building the banner, pausing auto-refresh, setting the pre-load height and starting the load. For AdMob, they are setting the unit, the size and the listener, then requesting. The copies can drift apart, and any change to how banners load has to be made in each screen. Banner loading should behave the same everywhere but be defined in one place.

TimerAddActivity.loadAd builds a MaxAdView for max_settimer_banner. It sets "allow_pause_auto_refresh_immediately" to "true", stops auto-refresh, gives it full-width FrameLayout params at banner_before_load_height, attaches a BannerAdListener2 with index 5 and loads. loadAdMobBanner fills HelperUtil.settimer_banner lazily, then sets the unit, AdSize.BANNER and a BannerAdListener with index 7 on adView before loading a plain AdRequest. ReminderActivity, ReminderEditActivity and GeneralSettingsActivity have the same two bodies, differing only in the string resource, the cached unit and the listener index. Every screen already extends BaseActivity, so I am putting newMaxBanner (string resource id plus listener, returning the view) and requestBanner (AdView, unit, listener) there.

The lazy null check on the HelperUtil field stays in each screen, because the field differs per screen. The helpers only need the final unit string. The listener indices 5 and 7 must be passed through unchanged, since BannerAdListener2 and BannerAdListener probably use them to tell the screens apart. The FrameLayout, AdRequest and AdSize imports become unused here and go. In the same pass, ReminderEditActivity's initOPPO and autoStartLauncher move into BaseActivity, and that screen's redundant ComponentName import is dropped. A test should check that a screen's MAX banner ends up with the same unit, the same extra parameter, paused refresh, the same layout height and the same listener index as before. It should also check that the AdMob view gets BANNER size and the cached unit.